In the wallet screen, switching from one wallet page to another (for example from the wallet home to forget-password) leaves the earlier page's fragment visible in the FlWallet container. The new page is shown while the old one still overlaps it. Only the page for the current type should be visible after each switch, so earlier pages must not show through.

Each call to this switching routine begins a transaction on the child fragment manager of mMyWalletInstance. If mAl is not empty, it clears mAl. It then adds the fragment for the requested type into mAl and calls hideFragments on mAl, followed by show on mAl's first entry. Since mAl only ever holds the fragment made in the current call, that hide touches just the new page, and the show undoes it at once. Fragments added by earlier calls stay in FlWallet and are never hidden, which is why the pages pile up on screen.

The smallest fix is to hide what mAl still holds before clearing it. That is the previous call's page, and it can use the same transaction, so the earlier page is hidden in the same step that shows the new one. Removing old fragments instead would change their lifecycle and back-stack behaviour, and I want to avoid that. If mAl is empty on the first call, nothing is hidden, which is correct. The comment above the later hideFragments call needs updating to match. A test should switch between two types and check that only the second fragment is visible afterwards.